The invite-record background job can't build or run against the current code. It still reads its saved files, refers to its invite data type and posts to the share endpoint through helpers the rest of the app no longer uses. Kept invite records should be sent again. Empty files should be cleared. A refused record should stay on disk for the next run, so invite credit isn't lost.

Right now InviteInfoWorker reads each "invite" file through p.a.a.a.a.a.c.s2, a helper whose name and purpose are unclear. It takes its record type from app.lib.core.feature.invite.InviteInfo. It sends "api/excitation/share/set" through EventTracker.getInstance().post, passing an extra empty string argument, and branches on the returned code. A 1000 or 1005 code ends handling of that file. Any other code goes to the re-save branch. I am moving it onto what the rest of the app uses. Files are read with plain readBytes, which still throws FileNotFoundException into the existing catch. The record type becomes ModelExcitation, imported under the alias InviteInfo so the code that uses it stays untouched. The request goes through HttpRequest.instance.postSynchronize with the same flags, path and body, minus the empty string argument. postSynchronize is probably a suspend function. I wrap it in runBlocking and take .code from the result. Turning the class into a CoroutineWorker would be the other option, but that reshapes the whole class just for one call. doWork already runs off the main thread, so blocking there is fine.

Other code has to change too. The worker needs a storage path for the "pit/info" folder, and the re-save branch needs a save helper that writes one new file per record. The test should seed one valid invite file and one empty file, and have the server answer busy first, then ok. After the first run the empty file should be gone, the shareUdid should have been sent, and exactly one file should remain. After the second run the server should have received two requests and the folder should be empty.